Several RecyclerView adapters name their backing lists and bind-time locals after things they do not hold. There are lists called "BeanList" or "contactslist" and items called "hobby" or "contacts", in adapters that show images, regions, areas, fonts and order history. The names mislead anyone reading the code. Each adapter should name its data for what it actually contains, with no change in behaviour.

In HistoryImages, the private ArrayList<String> field is called BeanList, and the constructor parameter is beanList. onBindViewHolder reads the image path from BeanList.get(position), and getItemCount returns BeanList.size(). The list holds image paths, so I want to call it imagelist. That is the same lowercase style the gallery adapter uses for gallerylist. I'll use the same name for the constructor parameter and assign it through this.imagelist. I'm keeping this a pure rename: the empty-path fallback, the Picasso loading and the counting logic stay as they are.

The same sweep covers the sibling adapters. Region gets RegionList, gallery gets gallerylist, font gets fontlist and order history gets orderlist. The hobby and contacts locals become region, area and order. Since the field is private and the constructor signature keeps its types and order, callers should be unaffected, but I still need to check for any stray references to the old names. No new test is needed. Existing behaviour, such as item counts and bound paths, should simply still pass, and a clean build is the main check.